The two print-task queries that sort by time, ascending and descending, name their query builder `builder1`. The name sits right next to `builder`, which only combines the printer and status conditions, so it is easy to misread which object actually runs the query. The Javadoc on the ascending method refers to that name too. I want a clearer, descriptive name in both methods and in the comment, with no change in behaviour.

In `queryPrintTaskOrderAsc` and `queryPrintTaskOrderDesc`, a first `builder` only combines `printerCond` and `statusCond` with `and`. A second builder from `dao.queryBuilder()` takes that condition, applies the time ordering and the limit (plus `offset(0)` in the ascending case), and returns `list()`. That second builder is called `builder1`, which says nothing about its role and invites confusion with `builder`. I'll rename it to `queryBuilder` in both methods. The ascending method's Javadoc names the variable, so it has to change as well, or it will point at something that no longer exists. Renaming the first builder instead would also work, but that one exists only to build a condition, and the name that misleads is the one on the object that runs the query.

This is a pure local rename. The where clause, the ordering direction, the offset, the limit, the `synchronized` modifier on the ascending method and the return values all stay exactly as they are. Because the variable is method-local, nothing outside these two methods can depend on it. The only thing left to check is that neither method already declares a local called `queryBuilder`. There is no behaviour to pin down beyond what existing tests cover, and a compile plus any current print-task query tests should be enough.